The image post adapter in the new-feed screen is hard to read and maintain. Its calls on the observable image list, on the data bindings and on the Rx chains use opaque one-letter method names such as a, b, c, e, f, g and h, so nobody can tell at a glance what registers a list callback, what flushes a binding or what subscribes. Neighbouring screens are being moved to the readable RxJava and data-binding APIs. This adapter should read the same way and behave exactly as it does now: same diffing, same observer handling, same dialog and error behaviour.

Right now the adapter works through calls whose meaning I can only infer from argument types and comments. In the constructor it calls images.a(listObserver). Both setImageUrls and moveItem call images.b(listObserver) before rebuilding or moving, and images.a(listObserver) afterwards. Binders pass getBinding().h() to ViewUtils.setClickListener and end with binding.c(). The Rx code chains Observable.a(getImageUrls()).e(...).g().f().a() to collect existing paths. It calls compressImage(...).f().a() inside the OnSubscribe. The main pipeline ends with .a(RxUtils.applySchedulers()).c(Action0).b(DefaultSubscriber).

The mapping is mostly forced by context. images.a and images.b take the AdapterListChangedCallback and bracket a rebuild, and the existing comment says one is "matched by" the other. So they are addOnListChangedCallback and removeOnListChangedCallback. h() yields the view that receives the click listener, so it is getRoot(). The c() at the end of each bindTo is executePendingBindings(). On the Rx side, Observable.a over a list is from, and e with a Func1 is map. g collapses the stream to a List, so it is toList. f then a is the blocking first value, so toBlocking().first(). Observable.a with an OnSubscribe is create, and a with a Transformer is compose. b with a Subscriber is subscribe, both there and on downloadImage.

The one call where I need care is c(Action0) on the main pipeline. It dismisses the dialog, runs the callback, dispatches the DiffUtil result and re-adds listObserver. If it ran only on completion, an error would leave the observer detached and the adapter silent for good. Rebuilding the list before the error would also never reach the adapter. So it has to fire on both completion and error, which makes it doOnTerminate and not doOnCompleted. I am keeping every call at its current position and not restructuring anything, for example dropping the blocking calls or reworking the remove/add bracket. The goal is readability with identical semantics, and a rename is easy to review against the current behaviour.

Edge cases come from the blocking calls. toList always emits exactly one list, even an empty one, and existingPaths keeps its element order, which the comment relies on to index into currentUrls. first() on compressImage throws if nothing is emitted or the compression fails. That is already inside the catch of Throwable, which drops the path and steps i back, so the behaviour stays the same. The comment that quotes images.a(listObserver) must also name the readable method, or it will point at something that no longer exists.

Beyond this file, the neighbouring fragments are switching their imports to rx.Observable, rx.functions and rx.schedulers and renaming the same way: doOnNext, flatMap, observeOn, lastOrDefault, retry, Exceptions.propagate. I still need to check that this file's imports for Observable, Subscriber, Func1 and Action0 resolve to the rx packages. I also need to confirm that RxUtils.applySchedulers returns something compose accepts. DefaultSubscriber has to be an rx Subscriber for subscribe to compile.

A test should pin down the behaviour the renames must preserve. After setImageUrls completes, a later change to images should still notify the adapter. The dialog should be dismissed and the observer restored when compression fails for every path. moveItem should dispatch a move and leave the callback registered with the snapshot cleared. existingPaths should equal the parsed source-URL paths in getImageUrls order.